Two small bugs in the conversation screen. First, a message from the same month and day of a previous year is treated as "today", so its date can show wrongly. Second, when the user taps the update option and no installed app can open the update link, nothing happens at all. The user should get visible feedback in that case, and "today" should mean the same calendar date, year included.

In `ConversationActivity`, `todayDateDifference(long pDate)` builds two `Date` objects and returns true when `getMonth()` and `getDate()` match. It never compares the year, so a timestamp from 5 March last year counts as today. The smallest fix is to add `d.getYear() == d2.getYear()` to the existing month check and leave the nested structure alone. I could rewrite it with `Calendar`, but the rest of the method already uses the deprecated `Date` getters, and adding the year check alone keeps the behaviour change narrow. I also need to update the javadoc so it says year, month and day. A test should check three cases: the same date now gives true, the next day gives false, and the same month and day a year earlier gives false.

In `updateDownloadUrl()`, an `ActivityNotFoundException` is caught and then ignored. I want to show a long `Toast` that says no application can open the update link. That means importing `android.widget.Toast` and changing the comment. Other failures in the try block, such as a null URL from the config, are outside this fix.